Restart lambdas that re-invoke composables compute their changed-flags argument through a scattered mix of helpers: RecomposeFlags.updateChangedFlags, ValueHolderBase.bitSpread, ChangedFlags.r and RecomposeFlags.bitSpread. They should all use the Compose runtime's own flag-update routine, so that behaviour is consistent and tied to the runtime rather than to local copies.

In this file, case 1 of SwitchableLambda calls HomeScreenKt.Tag with RecomposeFlags.updateChangedFlags(1). The incoming flags are ignored and a fixed 1 is passed. Other restart lambdas do the same work through differently named helpers, such as ValueHolderBase.bitSpread and ChangedFlags.r. It is unclear whether these helpers all behave identically. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I am pointing every call site at that single function instead of choosing one of the local helpers as canonical.

The argument stays exactly the same, a constant 1, so Tag still gets its fixed mask. I only swap the callee and add the RecomposeScopeImplKt import. The sibling lambdas need the same treatment, including the second, default-mask arguments that pass through the helper. Whether the local helpers can then be removed needs a check for remaining callers. A test should confirm that Tag receives the same flag value as before.